Tapping an image in the nine-image grid only reaches the grid's adapter through its onBindItem callback. Callers such as the data-binding adapter that builds the grid already have an item click listener, but they have no way to hand it to the grid view. Screens using the binding cannot react to taps, for example to open a full-size viewer. Taps should reach that listener with the tapped cell's index.

Right now, when the grid lays out its cells, each ImageView gets a click listener that calls the adapter's onBindItem with the context, the view, the index and the adapter's imageList. The view stores an image loader and an adapter, but nothing for an outside click callback. The binding adapter already takes an onItemClickListener parameter, but it has nowhere to pass it. I will give the view a nullable listener field and a setter, in the same style as setImageLoader. In the existing cell click handler, I will call onItemClick(this, index) right after the adapter callback. That keeps the onBindItem behaviour as it is and only appends to it. I will update the class doc so it says the listener runs after onBindItem.

I'm not routing clicks through the adapter, because that would force each adapter to know about UI listeners. A null listener has to stay a no-op, which the safe call covers. The handler reads the field when the tap happens, so a listener set after the cells are bound still works. The binding adapter has to call the new setter after assigning the adapter. A test should check that a tap on cell N calls onBindItem and then the listener with N, in that order, and that a tap with no listener set still calls onBindItem.